The Spot tab's Robolectric tests carry internal tracking codes such as J62 and J64 to J66 in their class and test Javadoc. These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no code prefixes.

In SpotHoldingsTest, the class Javadoc reads "Spot holdings (J64): …" and the Javadoc of holdingsFollowAFilledBuy begins with "J64:". The sibling Spot tests follow the same pattern. SpotPairSelectTest uses J62, SpotRecordsTest uses J65 and SpotOrderDetailTest uses J66. The codes probably point to a planning list that lives outside the code, so they tell a reader nothing and go stale. The descriptive text after each code already explains the test.

I will drop the parenthesised code from each class comment and the "Jnn:" prefix from each test method comment. The first remaining word of each method comment is capitalised so it reads as a sentence. I keep the wording otherwise unchanged and do not touch any test logic, so nothing new needs testing. Other test files probably carry the same tags and are worth a search for "(J" and "J<digits>:" so the cleanup is consistent.